The chat dependency-injection definitions, including the one that supplies ChatChannelDelegate, are written against unclear short-named types and helpers (dj.p_2, cj.p_2, tn.h_2, qn.a_2, n_2.f, e0_2.a). That makes them hard to read, review or change. I want these definitions expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers. Behaviour must stay the same: same dependencies, no qualifier, same null checks.

Today ChatChannelDelegateDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the receiver to tn.h_2 and the parameters to qn.a_2, and passes both to n_2.f with their names ("$this$single", "it"). It then builds ChatChannelDelegate from a single lookup, $this$single.a(null, e0_2.a(ChatMessageRepository.class), null). The meaning is probably a single-definition lambda that resolves ChatMessageRepository with no qualifier, but the names hide that. I would rather name the types directly than wrap these aliases in another adapter layer. That would add indirection and leave the code just as opaque. So the class becomes a Lambda implementing Function2, the receiver a Scope, and the parameters a ParametersHolder. The checks become Intrinsics.checkNotNullParameter and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass.

The argument order matters here. The old call put the qualifier first and the class second. Scope.get takes the class first, then a null qualifier and null parameters. Both null checks must still run before any lookup, and the singleton INSTANCE stays. The sibling definitions (SearchDefinition, GetAllChannelIdsUseCaseDefinition, ReportConversationUseCaseDefinition, ReinitializeChatUseCaseDefinition) need the same conversion, keeping each constructor's argument order. A test should invoke the definition with a Scope where ChatMessageRepository is registered and check that it returns a ChatChannelDelegate. It should also check that a null receiver or null parameters throws before any resolution happens.